The Previous, Start and End buttons of the navigation bar jump a page on any key released over them, so Tab-ing through the bar moves the page by accident. Like Next, they should only act on Enter or Space.

Right now the key listeners on the Previous, End and Start buttons call previousPageAction, lastPageAction and firstPageAction from keyReleased with no look at the key. That means Tab, arrows and modifiers all fire a page change. When Tab moves focus away, the release probably lands on the newly focused button, so moving through the bar pages by itself. The test already expects Next to ignore Tab, so Next presumably filters keys already. I'll give the other three arrows the same guard: act only when the key code is VK_ENTER. I won't handle Space in the listener. Space already presses the button through its action, and a second trigger on release would step twice.

For the test, I'll generalise the Next-only helper into a releaseOn that takes any JButton. Then I'll send Tab to Previous, End and Start and assert that no page event is recorded. The existing Space and Enter checks go on asserting exactly one step each.